The low-level permission utility in com.alipay.sdk.m.ui5, which provides the check and request calls, is getting a readable name, and nmrmt7 is going away. The location and phone-state helper class still calls that utility as nmrmt7, so it will stop compiling. It needs to use the utility under its new name and keep behaving exactly as it does now.

Right now qlfjhfra6 imports nmrmt7 and uses it in three places. hasLocationPermission asks it about ACCESS_FINE_LOCATION. The phone-state check asks it about READ_PHONE_STATE, after an early-return branch that returns true. The location request method gets the activity from the fragment and asks it for ACCESS_FINE_LOCATION with the caller's callback. Other files are being reorganised at the same time. The web fragment will call qlfjhfra6.requestLocationPermission instead of going through PermissionHelper, and the hasPermission and request calls move under PermissionHelper in the ui5 package. Once nmrmt7 no longer exists, this file fails to build.

The fix is to change the import and the three call sites to PermissionHelper. The arguments, the early return in the phone-state check, and the owvtqtjj0 call stay as they are. I could wrap the utility in local methods, but a direct reference keeps the file simple. I still need to check that PermissionHelper really exposes hasPermission(Context, String) and request(Activity, String, callback) with the same signatures. A null activity from fragment.getActivity() is passed through exactly as before. Tests should confirm that both checks return the utility's result for the right permission, and that the location request still reaches the fragment's callback.